The response callback class used by the presenters is called ResponseCallback2. The name says nothing about how it differs from ResponseCallback, so readers cannot tell which one to pick. It should have a descriptive name, used consistently in every caller and comment.

In SuggestListPresenter, loadSuggestions passes an anonymous ResponseCallback2 built from view.context() to dataService.getSuggestionList. The same pattern appears across the suggestion, mine, setting, wallet bill and bus-time presenters. ResponseCallback and ResponseCallback2 sit side by side in the same base package, and the numeric suffix hides what sets them apart. As far as I can tell, the difference is that this variant shows a toast when a request fails. I will confirm that in the class itself before committing to the name ResponseCallbackWithToast.

This is a rename only. I am not merging the class into ResponseCallback or adding a flag to it, because that would change error handling at every call site. The class itself and every import need updating. Comments that mention it need updating too, such as the one in MinePresenter.checkInvoiceSwitch. Each anonymous subclass keeps its next override and view-null checks exactly as they are. Any callers beyond these presenters still need a project-wide search. The build must compile with no remaining references to the old name, and the suggestion list must still load and page as before.